UtmFileStorage does its file and stream work through helper classes named b_2 and e_2 under org.apache.a.b, with single-letter methods such as a and b. From a call site you cannot tell whether a call copies, moves, writes, compares or closes. That makes the storage code hard to review and easy to get wrong. The same helpers appear in other classes too. The file should use the standard Apache Commons IO API under its normal names, keeping the same behaviour, so that each operation reads for what it is.

Each operation in the class has a clear intent. contentEquals wraps the given string and the file in InputStreamReaders using the default charset, compares them, and closes both readers in a finally block even when one is still null. The directory-contains check logs an IOException to Crashlytics and returns false. The save path writes the string to a file with a unique generated name. The import path takes an existing file and puts it under the directory with a new name. Both of those set name to null on IOException and log it. Every call but one is an overload of the same opaque a, so I map each one by intent. The string-to-stream call becomes IOUtils.toInputStream, the reader comparison becomes IOUtils.contentEquals, and the null-tolerant close becomes IOUtils.closeQuietly. The others become FileUtils.directoryContains, writeStringToFile and moveFile.

The trap is the two-File overload. Other classes use the same b_2.a with two Files where the intent is a copy, and those become copyFile. Here the method relocates a source into the directory under a new unique name, so I read it as a move. I still need to confirm that moveFile fits, since it should fail if the target exists, and the unique name makes that unlikely. writeStringToFile without a charset probably uses the default charset, which matches how contentEquals reads the file back, so I keep that overload. The try/catch shape and the Crashlytics logging stay as they are. Commons IO and Commons Lang3 must be declared dependencies, and every other caller of these helpers needs the same replacement. Tests should cover four things. Writing then comparing the same string returns true. A move leaves the file in the directory under the new name and removes the source. directoryContains is true for a child file. An IOException yields a null name.